ProjectDeletionCoroutine copies its projectsDir and thumbnailsDir fields into same-named locals in several places, including create() and the per-project deletion loop. These copies shadow the fields, add noise and invite confusion. Remove the shadowing without changing what gets deleted.

Right now create() reads this.projectsDir and this.thumbnailsDir into locals with the same names, then passes them to the new ProjectDeletionCoroutine. The deletion body does the same thing: it sets a local projectsDir before building the project file path, and a local thumbnailsDir inside the thumbnail null check. Each local holds exactly the field's value and nothing reassigns it, so the copies add nothing. Their only effect is that the fields are shadowed, which makes a reader stop and check whether the two values could differ.

My plan is to delete those local declarations and let each use fall through to the field. The simple names in the constructor call, the project file path and new File(thumbnailsDir, thumbnail) then refer directly to the fields, so the values are unchanged. I'm removing the copies rather than renaming them because there's nothing to keep. A test should check that a project's file and its thumbnail, when present, are still deleted from the right directories.